When an admin edits a player's saved inventory through the inventory GUI and closes it, the save fails or goes to the wrong place if that player is offline. Edits should persist for any player, online or not, and land in the inventory data file.

Right now save(Inventory) strips the tag from the title to get a name, then resolves it with Bukkit.getPlayer(name). For someone who isn't online that returns null. Handing null to InvFile, or later calling target.getName(), then breaks. It also writes the result through playerData(target), which is the wrong file for inventory contents. Both problems come from keying everything on a live Player object. That makes little sense here, because the point of viewing a stored inventory is usually that the owner is offline.

I'll resolve the name with getOfflinePlayer and key the file lookup on the UUID. The manager then needs InvFile and InvData overloads that take a UUID. Those belong in the config manager and still need checking there. I'm not keeping getPlayer with a null check, because that would just refuse to save offline edits. The config key still uses target.getName(). For a never-seen name that may come back null, so that case probably needs a look. A test should edit an offline player's inventory and then confirm the contents reload from InvData.